The error-card screen still reads its card from the old card store through CardManager and CardInfo, while the other traffic-card screens now use the product model. It should look the card up through the product model so that it opens showing the same name and error text as the rest of the wallet.

ErrorCardActivity currently takes the EXTRA_STR_INSTANCE_ID extra and, when it is not empty, fetches a CardInfo from CardManager.getInstance().getCard. It then sets the page title from getCardName, puts getErrorDesc into errorDescView, and binds the card to the TrafficCardView in mode 2. The newer screens, such as TrafficCardDetailActivity, get a Product from ProductManager.getInstance().getProduct and pass that Product to TrafficCardView.bindCard. So this screen may be reading a store that no longer matches the rest of the wallet, and bindCard probably expects a Product by now.

The fix is to look the card up with ProductManager.getProduct(instanceId), use getName for the title and getErrorMessage for the description, and keep the empty-id check and the null check as they are. A missing instance id or an unknown card must still leave the page blank instead of crashing. I keep the local variable name to keep the change small. A test should open ErrorCardActivity for a card that has an error and check the title and the error text.